The parameter names in the user data interface and its implementation don't match what they carry. modifyPassword's third argument is called "account" but goes into the request's token. registerAccount's "uniqueId" is really the mobile number. Callers get misled about what to pass. Rename them to describe their actual contents, with no change in behaviour.

Right now modifyPassword(oldPwd, newPwd, account, callback) assigns account to request.token on the ModifyPasswordRequest. Anyone reading the signature would pass a login name where the server expects a session token. registerAccount has the same mismatch: uniqueId is copied into request.mobile on RegisterRequest. The values flow correctly, so the only problem is the misleading names. I could fix it by renaming the request fields to match the parameters, but the request fields describe what the server receives. The parameters are what's wrong, so I rename account to token and uniqueId to mobile.

The UserDataControl interface declares the same parameter names, so it has to change alongside the implementation to stay consistent. Java doesn't bind callers to parameter names, so call sites still compile. It's probably still worth checking that callers actually pass a token and a mobile number, since the old names may have caused someone to pass the wrong value. A test could confirm that the token and mobile arguments end up in request.token and request.mobile.